The JSON list parsers in the bean classes call each array element `obj`. That short name says nothing about what the variable holds and makes the parsing code harder to read. Give these loop variables descriptive names. Parsing behaviour must stay exactly as it is.

In the `Number` list parser, each element of `jsonArray` is fetched with `optJSONObject(i)` into a local called `obj`. The loop skips the element if it is null. Otherwise it reads `numberId`, `phoneNumber` and `numberType` from it. The same `obj` name shows up in the other bean parsers, so I'm renaming it to `jsonObject` here to match them. In BonusListBean a `jsonObject` already exists in the outer scope, so the element there has to be called something else, like `item`. Shadowing it would quietly change which object `allOrderActual` and `agentName` are read from.

This is a pure rename, so nothing about control flow or output should change. Null elements are still skipped. A missing or non-integer `numberId` still produces -1. The other fields still fall back to `optString` defaults. I don't think a new test is needed. Any existing parse tests should pass unchanged, and compiling confirms that no reference to `obj` was missed.